When the app is in the background and the hardware trigger is held in "Single read per press" mode, every key repeat starts a new read, so one press types the tag many times. A held trigger should give one read. Repeats should only keep an already-running read alive.

Right now the accessibility service forwards trigger key-downs to UhfService while MainActivity is not in the foreground, and that includes repeats. This is deliberate: each repeat re-arms the service's release watchdog while the key is held. The service can't tell a repeat from a fresh press, though. So once a single-read wedge finishes and clears `wedging`, the next repeat calls `armWatchdog()` and `startWedge()` again, and another read starts.

I'll mark repeats on the TRIGGER_DOWN broadcast with a boolean extra set from `getRepeatCount() > 0`. The service drops a repeat-marked down when no wedge is running. Filtering out repeats in the accessibility service isn't an option, because continuous mode relies on them to keep the watchdog armed. The service is the one place that knows whether a wedge is active. In the foreground nothing changes, since repeats aren't forwarded there. A test should hold the key through many repeats in single mode and check there is exactly one text-inject broadcast.